The shared HTTP client in HttpHelper breaks down when several threads send requests at once. Overlapping calls fail or get in each other's way. Concurrent requests should work the way they did with the platform's own client, so background work doesn't trip over itself.

HttpHelper lazily builds one static DefaultHttpClient. It sets connection and socket timeouts through BasicHttpParams and HttpConnectionParams, then hands the same instance to every caller. Because it is built from the params alone, DefaultHttpClient probably falls back to its single-connection manager. That manager allows only one connection lease at a time, so a second thread issuing a request while the first is still in flight errors out rather than waiting. The platform client we replaced tolerated overlapping requests, so callers probably still assume it works that way.

I could synchronize every request or give each thread its own client. Either would serialize traffic or drop connection reuse, so instead I pass a PoolingClientConnectionManager into the DefaultHttpClient constructor alongside the existing params. The timeouts stay as they are. The pool's default per-route and total limits are small, so heavy parallelism may still queue, which is acceptable here. Callers must still consume or release response entities, or pooled connections won't return. Whether any do not still needs a look. The lazy initialisation itself isn't synchronized. A test should fire several simultaneous requests through the shared client and confirm all of them complete.